The home screen reads notification routing from the feed's ad manager, which is reached through the external newsfeed SDK's constants holder. The ad and notification state should come from the app's own feed ad manager. The app should stop depending on that SDK object for routing, and opening from an explore or reels notification must still land on the right tab.

RestoreTabRunnable runs inside the HomeActivity and picks the pager's starting page. It calls AppConstants.AdManager.isNotification for "explore" and then "reels", going to page 1 or 2, and otherwise to page 0, without smooth scrolling. That nested AdManager belongs to com.newsfeed.sdk. The app now has its own app.feed.AdManager object, which gains isNotification(page, intent): it is true when the intent's "page" extra equals "SDK://" plus the page key. It also gains the mNativeIds and mNativeAds lists. So I switch the import to app.feed.AdManager and call it directly. The branch order and page indices stay as they are. I'm not adding a wrapper or keeping the SDK path, because the point is to have one source of ad state.

LogoutDialogListener moves the same way, since it resets the native lists. Other callers of AppConstants.AdManager still need a look. A test should check that intents with "SDK://explore", with "SDK://reels", and with no extra land on pages 1, 2 and 0.